Two block behaviours are wrong. SCP-015 is supposed to spread north and south as rarely as it spreads in its other directions. Instead, north and south spreads happen far more often, so it grows lopsided. The Scranton reality anchor is supposed to pull a nearby player's humes back to 1. It fails in two ways. When a mob is the entity on the anchor, the new value goes to the mob and not to the player. A fractional value such as 0.4 also never settles, and the player ends the tick where they started. Both behaviours should match what the blocks are meant to do.

In SCP015ObnovitTaktProcedure, the z-1 and z+1 branches first pass an outer roll of Math.random() < 0.01. They then check Math.random() > 0.01 before placing SCP_015 and turning the origin into SCP_015A. That inner check is inverted. Once the outer roll succeeds, the spread almost always happens, so each side is close to 1 in 100 per call and not about 1 in 10,000. I will flip both inner checks to < 0.01. To pin this down, I will call execute on a fixed position 10,000 times. After each call I clear any SCP_015 found at z = -1 or +1 back to air and count it. At the intended rate the count should stay well under 20. At the inverted rate it should be far above 20. The procedure probably ignores what block sits at its own position, so the origin turning into SCP_015A should not stop later calls.

ScrantonRealityAnchorObnovitTaktProcedure reads humes from entityiterator, the nearby player. It writes the new value to `entity`, which is whatever was passed in, so a mob standing on the anchor takes the write. The increment is also unbounded. A player at 0.4 goes to 1.4, and the separate `> 1` check then takes 1 off and leaves 0.4 again. The existing test asserts 0.4 and so locks this swing in. I will write to entityiterator and sync it. I will also clamp both steps: Math.min(humes + 1, 1) going up and Math.max(humes - 1, 1) going down. I prefer clamping to turning the second check into an else. With clamping, both guards stay independent, and a single tick can never overshoot 1 in either direction.

For tests, the 0.4 case should now expect 1. I will add a case that places the anchor, summons a zombie standing on it, ticks once, and expects the player to read 1. That covers the wrong-target write.